Scrap armour pieces are meant to each slow the wearer, but every piece's slowness modifier currently has the same identity. Wearing several pieces does not stack the penalty, and taking off one piece can remove slowness that another worn piece should still apply. Each piece should apply and remove its own slowness independently.

In ScrapArmorItem.getAttributeModifiers, when the queried slot matches the armour's own slot (f_40377_), the code adds a movement-speed modifier of -0.25 with MULTIPLY_TOTAL. The modifier is keyed by the single static SLOWNESS_UUID. The attribute system identifies modifiers by that UUID, so a chestplate and leggings worn together produce two modifiers that share one id. They collide instead of adding up. When one piece is unequipped, removing its modifier by id also removes the slowdown the other piece contributes.

I want one fixed UUID per armour slot. I'll make SLOWNESS_UUID an array of four UUIDs and select one with the slot's index, pSlot.m_20749_(). I'm assuming that index maps the four armour slots to 0 through 3, which keeps the lookup in bounds. That needs no extra check, because only the armour's own slot reaches the lookup. I keep the existing first UUID as index 0, so one slot keeps its old id. A random UUID per call would break removal, and a UUID per item instance would not be stable, so fixed per-slot ids are the right choice. The test should build chest and legs pieces and assert that their slowness modifiers have different ids.